The fundamentals view models, the price-info screen among them, take each API response's `result` and cast it by hand to the model the screen expects. The compiler never checks these casts, so a mismatched type only shows up at runtime as a ClassCastException inside the success callback. I want each call's result to carry its real model type, so the view models hand it straight to the navigator and the compiler catches any mismatch. Null results must still reach the navigator as null.

Today `getPriceInfo` passes `response.result as ResponseDeliverableVolume?` to `getPriceData`. The share-price call passes `response.result as SharePriceResponse?` to `getSharePriceData`. The historical call passes `response.result as HistoricalVolumeResponse?` to `getHistoricalData`. Each cast is nullable, so a null result goes through as null. A non-null result of another type throws inside onNext and never reaches the error lambda. The root cause is that `result` is not typed per endpoint.

Once the response wrapper is generic over its result and the data-manager methods declare the concrete model, probably in the shared response class and the API layer, these casts become redundant. I can pass `response.result` directly, and the three model imports can go. Keeping the casts as no-ops would just hide the typing. The same cleanup applies to the corp-actions, share-holding, financials and peer-comparison view models. Where those use `!!`, the force-unwrap stays and only the cast goes, so a null result there still throws in onNext. The navigator signatures need a look to confirm they take nullable parameters of the matching types.

The comments that mention casts have to change too. In the `getPriceInfo` KDoc and the share-price note I should drop the cast and ClassCastException wording and keep the fact that null passes through as null. A test should check two things. A null result reaches each navigator method as null. A typed result arrives as the same instance, together with the unchanged `scripcode`.